When a user opens the prescription-adding screen again after an earlier prescription, the drug and dose selections from the previous session are still in the list, so old medicines can leak into a new prescription. Selections should start empty each time the screen is opened fresh, but survive a rotation or other recreation. Separately, the background task that posts the prescription to the server leaves its connection and streams open, even when the request fails. These should always be released after the request so repeated submissions don't pile up open resources.

Two separate problems live in ReceteEkleActivity. In onCreate nothing resets IlacDozSecimList, yet entries from a previous visit reappear. That means the list probably outlives the activity instance, most likely as a static field. Each new prescription then inherits the drug and dose selections from the last one. Since the list is touched across the activity and the dose-adding activities, I want to keep it where it is and not rework how it is shared.

The fix is to clear the list at the start of onCreate, but only when savedInstanceState is null. A null bundle means a genuinely new launch. A non-null bundle means the system is recreating the activity after rotation or process-state restore. Clearing it then would wipe the selections the user is in the middle of making. I clear before setContentView and ButterKnife.bind so any adapter built later in onCreate sees the empty list. I should still check whether the dose-adding activities rely on the list persisting after this one finishes, but clearing only on a fresh launch should not affect them.

In the POST task, the HttpURLConnection, BufferedWriter and BufferedReader are locals declared inside the try. If anything throws, the exception branch records errorException and returns, and none of them is closed or disconnected. Even on success I would have to check that both the stream close and the disconnect happen. I move the three declarations above the try, initialised to null, and assign them inside. A finally block then hands them to Utils.baglantiKapat, which I expect to close whatever is non-null and disconnect the connection. Using the existing helper keeps the cleanup in one place and avoids repeating null checks. It must tolerate nulls, because a failure in new URL or openConnection leaves all three unset. A failure while writing leaves the reader null. The early return "Bir hata oldu: " still runs through finally, so the error path is covered.

Tests should check three things. A fresh launch starts with an empty selection list. A recreated activity keeps its selections. After both a successful and a failing post, the connection is disconnected and the streams are closed.